The sign-pad operation still writes its directory, stroke width and orientation settings through the old config-setter name. The rest of the code base has moved to a single config read/write interface. This file should use that interface too, so the naming stays consistent and the plugin keeps building against the current store.

In this action, when the param map has "directory", "strokewidth" or "signorientation", the value goes to config with ConfigStore.setConfigValue under SignPad.SIGN_FOLDER_PATH, SIGN_PAINT_WIDTH and SIGN_ORITATION. The stroke width is stored as the parsed integer plus one. The other callers of the store now use ConfigStore.put for writes and ConfigStore.get for reads. That includes the paint width and colour popups and CommonUtils, which reads two of these same keys back. Files that called ConfigStore.set move to put as well. This action is one of the remaining callers of the old setter name, so it needs the same rename.

I only change the method name at these three call sites. The keys stay the same, the +1 on the width stays, and a non-numeric width still throws. The isopaque and white-board values still go only to the intent. No wrapper or adapter is needed, because every caller is being moved. A test should check that directory, width (for example 3 stored as "4") and orientation can be read back with ConfigStore.get.